The QR style picker's adapter does not build against the Glide library. The thumbnail request and its callback target use names that Glide's public API does not provide, so the list of QR styles cannot be compiled or shown. It should load each style's thumbnail through Glide's standard API, at 200x200, cached on disk and not in memory, and then draw the QR code over it once the bitmap arrives, as it is meant to.

In onBindViewHolder the adapter builds RequestOptions, loads the thumbnail URL as a bitmap, overrides the size to 200x200 and passes a target into into(). The import, the disk cache constant, the options call and the target's clear callback all use names whose meaning is unclear: OooO0OO, OooO00o and o00Ooo. As far as I can tell, none of them matches anything in Glide's public API, so the file probably fails to compile. The intent is still readable. It is a disk cache strategy, a boolean option set to true, an abstract bitmap target with onResourceReady, and a second callback that receives a nullable placeholder Drawable.

I map these to what Glide actually exposes. The target becomes CustomTarget<Bitmap>, and its required callback becomes onLoadCleared. The strategy becomes DiskCacheStrategy.ALL, and the boolean option becomes skipMemoryCache(true). That fits the comments saying the thumbnail is decoded at 200x200 and drawn over only once the bitmap arrives. I keep CustomTarget rather than loading into an ImageView, because the bitmap has to reach onResourceReady so the QR code can be built and drawn on it. Its body, including the integer division by 7, stays as it is.

onLoadCleared stays empty. I still need to check whether anything drawn in onResourceReady keeps a reference to the resource after Glide clears it, since a recycled holder could then show a stale bitmap. Other classes probably use the same unclear Glide names and need the same treatment. The first check is that the module compiles. After that, binding a style should load its thumbnail, call onResourceReady with a 200x200 bitmap, and show the composed QR preview.